Logging in this tracking fragment, and across the app, goes through a helper class with an unclear name, b_2, whose methods are single letters (a, c, d, f). A reader cannot tell which call is a debug trace, a warning or an error without looking up the helper. We want every log call here to use a standard, well-known logging library with clearly named levels. Messages and where they fire must not change. This should make the tracking flow (polling, zooming, advert requests, pickup location) easier to read, filter in logcat and maintain.

Right now FragmentTrackingBase logs through b_2: handlePolling, requestAdvert, the zoom path, zoomToPickup and startAdvertPolling all call b_2.a with a short trace string. The catch block that reads the pickup location calls b_2.d(x, "position"). The other files I'm touching use two more methods: b_2.c for messages like "unknown status" or "empty subs", and b_2.f for things like "moveCamera: skip null". The names carry no meaning, so each call site hides its severity, and that is the real problem.

Timber is the obvious replacement. It is the common Android choice, its API is static like b_2, and every call maps one to one without touching the surrounding logic. I map by usage. Plain traces with a, such as "doWithOrderPolling", "getAdvert" and the "zoom: skipped: …" lines, become Timber.d. The throwable-plus-message form d becomes Timber.e(throwable, message). Message-only c calls on failure paths become Timber.e. The f calls on skip or not-found paths become Timber.w. In this fragment that means seven debug calls and one error call with an exception. The message text stays exactly as it is, including the string concatenation in the zoom-skip message, so anyone grepping existing log output still finds the same lines.

I'd rather not wrap Timber in a new helper of our own. That would only bring back the indirection I'm removing. I'm also not changing the log levels beyond the mapping, and I'm not rewording any messages, so the change stays mechanical and easy to review. The import of d.f.a.b_2 goes and timber.log.Timber comes in. FragmentSmsVerification uses fully qualified names inline, so I'll switch those to timber.log.Timber in place.

Outside the call sites, Timber only prints once a Tree is planted. The Application class probably needs a DebugTree planted, and the build file needs the Timber dependency, so both still need a look. Once no call site references b_2, I should check whether anything else still depends on it. For testing, there's nothing behavioural to check beyond the build compiling and no b_2 references remaining. A quick run through the tracking screen should still show the polling, zoom and advert debug lines, now under Timber's tags.